The tweet preview still implements the old standalone tweet-callbacks interface. The Twitter section now takes its callbacks from the event-group item listener, so the preview stub no longer matches what the real view expects. Align the preview so it compiles and keeps doing nothing on clicks.

Today TweetPreviewContent's nested TweetPreviewCallbacksStub implements TweetViewCallbacks from the tweetcallbacks package. It overrides onRetryClick, onTweetClick(userScreenName, id), onSearchClick and onTweetButtonClick, all with empty bodies. The Twitter tweet view now imports EventItemListener from eventgroup under an alias and calls callbacks::onTwitterRetryClicked. That means the preview's stub is the wrong type to hand to the view. I could write an adapter that wraps the old interface, but that keeps a second callback contract alive for no gain. I prefer to import EventItemListener aliased as TweetViewCallbacks, much as the view file aliases it as TwitterCallbacks, so the class declaration stays put.

The overrides become onTwitterRetryClicked, onTwitterTweetClicked(userScreenName, id), onTwitterSeeMoreClicked and onTwitterSeeCommonTweetsClicked. They stay empty so preview clicks still do nothing. EventItemListener probably declares more than these four Twitter methods. If any of them are abstract, the stub must implement them too, so I need to check the interface. The real check here is that the preview compiles and renders.